LoginTask reports failures to FarCry3Activity.APIFail with bare numbers: 10 for the login call, 1 for no response, 2 for rejected. The meaning of these numbers is easy to misread and can drift from the dispatch in FarCry3Activity. The failure reports should use named WebAPI request and result codes instead. They must keep exactly the same values and behaviour.

Right now LoginTask's result handler calls APIFail(10, 2) in three places: when the result is null, when the account name or token is missing or empty, and in the catch block after logging the exception. It calls APIFail(10, 1) when the result equals "timeout". Nothing in the file says what 10, 1 or 2 mean. FarCry3Activity's failure switch is being moved to WebAPI constants like WebAPI.LOGIN and WebAPI.API_NORESPONSE. GetPlatformTask, DownloadFilesTask and LogoutTask are getting the same treatment. I'll swap in WebAPI.LOGIN, WebAPI.API_REJECTED and WebAPI.API_NORESPONSE here so every caller speaks the same vocabulary.

A local enum or per-class constants would just duplicate the codes, so I'm reusing the WebAPI ones. The control flow stays exactly as it is: the null check still comes before result.equals("timeout"), and each branch returns as before. The constants probably need to keep the old numeric values, because LoginLayout.loginFailed(code) may compare against raw numbers. That is worth checking. A test should confirm that a null result, a missing token and a thrown exception each report LOGIN with API_REJECTED, and that "timeout" reports API_NORESPONSE.